The visibility streamer still builds its two streams on the project's own ChainedFuture type. The session and network-monitor sources, and their neighbours across the codebase, are moving to RxJava's Observable. This class should build and hand off its streams as plain RxJava chains. Behaviour must not change: the same mapping, switch-mapping, dropping of repeated values and delivery to the native writer.

Right now streamUpdates takes the player state stream from the session. It maps it with a SwitchFunction (case 9), switch-maps the result with another SwitchFunction (case 10), and passes that to StreamBridge.writeToNativeStream. streamEvents observes the network monitor, maps with ResultMapper2 (15), drops repeated values through distinctValues, maps again with ResultMapper2 (16), and writes that out. Every intermediate is typed ChainedFuture, using its custom mapWith, switchMapWith and distinctValues operators. Now that the sources return Observable, the ChainedFuture-typed locals no longer line up with what those sources return.

The plan is to retype the locals as Observable and use the standard operators: map, switchMap, and distinctUntilChanged. The choice there needs care. The comment says repeated mapped values are dropped so the writer does not get them again, which reads as consecutive duplicates. That is distinctUntilChanged, not distinct, which would suppress a value forever once seen and also keep a growing set. SwitchFunction and ResultMapper2 must act as RxJava Function instances, and StreamBridge.writeToNativeStream must accept an Observable. Both probably change alongside this, but they still need a look. A test should emit A, A, B, A on the network monitor and check that the writer receives A, B, A. It should also check that a new player state cancels the previous inner stream under switchMap.